The parcelable config models in the com.dordalor.android.config package, including HostResp, ConnectionInfo, HttpApi, HttpContent, CustomService, FacePlusPlus and ExtraInfo, still rely on the separate checks.Checks helper. They use it for parameter null checks in constructors, writeToParcel and the creators, and for null-tolerant equality in equals. The project wants these classes to use the Kotlin runtime's standard intrinsics, so there is one shared helper instead of a private one. Behaviour must not change: the same null-check messages, the same equality results and the same parcel layouts.

Right now HostResp imports checks.Checks. It uses Checks.checkNotNull in three places: on the serviceInfoResp constructor argument with the name "serviceInfo", on the parcel in writeToParcel with "out", and on the parcel in HostRespCreator.createFromParcel with "parcel". It uses Checks.areEqual in equals to compare connectionInfo and upgradeInfo. The sibling config classes use the same two calls, so the dependency on the private helper runs through the whole package. The goal is to standardise on kotlin.jvm.internal.Intrinsics: checkNotNullParameter takes the place of the null check and Intrinsics.areEqual takes the place of the equality helper.

I am choosing a direct one-for-one substitution. Rewriting equals with java.util.Objects.equals, or writing explicit null throws by hand, would also work, but it would spread several idioms across many classes. Intrinsics.areEqual already accepts nulls, which matters here because upgradeInfo can be null; the creator builds a HostResp with a null upgradeInfo when the flag reads 0. The argument names passed to the null checks stay exactly "serviceInfo", "out" and "parcel", so the error messages keep naming the same parameters. The parcel order does not change: connectionInfo first with no flag, then the 0/1 flag for upgradeInfo. The comments describing that order stay accurate.

Every class that imports checks.Checks has to switch in the same pass, and that includes files in other packages. Only after that can the checks package be removed, and I still need to search the project to confirm nothing else references it. Intrinsics also has to be on the classpath, which probably means the Kotlin stdlib is already a dependency. Tests should pin down a few things. Passing null to the constructor or to writeToParcel should still throw and name the same parameter. equals should still hold with a null upgradeInfo on either side. A HostResp should round-trip through a Parcel both with and without upgradeInfo.